The SceneBase and LayerBase constructors have parameter names that mislead readers. Width and Height are capitalised, and contextTexture and contextMaterial do not say what callers pass: a vertex buffer object manager and a font. The names should match their real meaning, with no change in behaviour.

The SceneBase constructor takes Width and Height and copies them into the width and height fields. It then computes halfWidth and halfHeight from those fields and stores contextTexture and contextMaterial in hostTexture and hostMaterial. I want the parameters named width, height, vertexBufferObjectManager and font, so anyone reading a call site knows what the fifth and sixth arguments are. I am keeping the field names as they are to limit the scope. Because width and height will then shadow the fields, the assignments need this.width and this.height. The halfWidth and halfHeight lines will read the parameters instead of the fields, but those hold the same values, so the results do not change.

LayerBase has the same constructor shape and naming, so I am renaming it the same way to keep the two consistent. Callers pass arguments by position, so they should need no edits. A simple construction test on either class should confirm that width, height, halfWidth and halfHeight are set as before, and that the manager and font land in hostTexture and hostMaterial.